Tapping the sign-up button can crash the screen when the social-login flag was never set or was set to null. The click handler unboxes that flag directly. A missing value should instead count as "not social login" and fall through to normal registration, so the button always works.

The click handler in ActivitySignUpBindingImpl reads isSocialLogin at click time and branches on it with a plain `if`. The flag is probably a boxed Boolean on the binding, and the nearby comment says setIsSocialLogin can change it right before a click. Unboxing a null in that condition throws a NullPointerException before either path runs, so a screen that never sets the flag crashes on tap. A hand-written null check would work, but the binding base class already has ViewDataBinding.safeUnbox, which turns null into false. Using it keeps the style of the rest of the binding code and gives the fallback I want.

The null-viewModel guards in both branches stay as they are. I only update the comment so it says normal registration happens when the flag is false or null. A test should click with the flag null, true, and false. Null and false should both reach onRegistrationButtonClick, true should take the social path, and a null viewModel should still do nothing.